In ItemFragment's view creation, the lookups for the carousel root container and the pager image still carry explicit casts on `findViewById`. These casts are redundant now that the method infers its return type, and they add noise and lint warnings. They should go, with no change in behaviour.

When ItemFragment builds its view, it inflates the viewpager fragment layout into a LinearLayout. It then looks up `root_container` as a CarouselLinearLayout and `pagerImg` as an ImageView, casting each `findViewById` result explicitly. Because `findViewById` is generic and infers the target type from the assignment, both casts are redundant. The IDE probably flags them, and they make the code read older than it is. I'm dropping just those two casts. I'm leaving the cast on the inflated LinearLayout alone, because `inflate` returns a plain View and that cast is still needed.

Nothing else changes. The view types and IDs stay the same, and so do the ApiClient request and the layout params. A type mismatch would still surface as a ClassCastException at runtime, just as it does now. This should be checked against the project's compile SDK, since the inferred return type needs a recent enough one. No new test is needed. An existing fragment test that inflates this view and finds both children would cover it.